Every Robolectric test that talks to the stub server repeats the same routing and start/stop code. Each copy handles the lifecycle differently: some start the server once per class, others once per test. WeatherActivityTest starts it in its @Before, which is probably after the app has already started and made its first calls. The weather test, like its neighbours, should get the routed, running stub server from one shared setup, so the server is up before the app starts and no test class manages it by hand.

Right now WeatherActivityTest routes the app to the stub server in a @BeforeClass companion and restores routing in @AfterClass. It starts a StubServerProcess at the top of its @Before, openWeather, and stops it in its @After, stop. VideoPlayerTest, PaperTabTest, DeepLinkTest and ArticleBodyItemsTest each hold their own version of this, with the server kept in a field or a companion. ArticleBodyItemsTest's comment explains why order matters: the ad wrapper loads its config when the application starts, so the server has to be running first. A server started inside @Before is probably late for that, since under Robolectric the application likely exists before @Before methods run.

I'll make the class extend a shared StubServerFirst base and drop the companion, the server field, the start call in openWeather and the stop call in stop, along with the now-unused imports. I'm choosing a base class over a JUnit rule because the other tests use the same base. I still need to confirm that StubServerFirst does the routing, restoring and server lifetime, and that it has the server up before the application is created, since the name suggests that.

The rest of the @After stays as it is: destroyLaunched and clearing "current-location" from both MyDataHolder and ReaderDataHolder, because that state is process-wide. The location permission grant and home launch in openWeather also stay. A passing run should still show the nearest place's forecast from the stub data, and weather tests run after the other migrated classes should not see a stopped or stale server.